Several method names in the main activity and the telemetry fragment are misspelled. There is the firmware dialog method ("Firmwaer"), the telemetry keep-alive starter ("Temetry"), and the telemetry tab's RPM reset ("reser"). These typos make the code harder to search and read, and invite further mistakes when people call the methods. Please correct the spellings everywhere they are declared and called. Runtime behaviour must stay exactly the same.

Three methods have misspelled names. showFirmwaerDialog is a private method in MainActivity, called after the keep-alive is started and SAX packets are prepared. startTemetryKeepOn is public and posts keepTelemetryOn on mHandler with a 20000 ms delay; it is called from a worker thread once DeviceMode is set to VALID_APP. reserRPMModel belongs to the Telemetry fragment and clears rpmModel along with TelemetryRestore.rpm and speed. MainActivity calls it during disconnect cleanup, between resetOnDisconnection and resetQOSModel. None of this is a logic bug. The names are simply wrong, and that hurts grep and code review.

I rename each method in place and update its call sites, leaving the bodies alone. I am not adding deprecated aliases under the old names. The methods are internal to the app and are not a published API, so keeping aliases would only preserve the typos. The private firmware dialog method has only the local call to fix. startTemetryKeepOn is public and reserRPMModel lives in another class, so I still need to search the whole project for other callers, and also check any layout or reflection-based references, though those are probably absent. Any missed caller shows up as a compile error, which is the useful thing about a plain rename.

Since behaviour does not change, a test should confirm that the build compiles. It should also confirm that disconnect still resets the RPM model before the QOS model, and that the keep-alive still fires after its 20-second delay once the device reaches VALID_APP.